The map screen decides whether to show the shop marker and move the camera by checking whether a separate location string is exactly "0.00". When that string disagrees with the coordinates, the marker is shown or hidden wrongly. The decision should follow the shop coordinates themselves. The screen should also remember the province from the current location fix.

Right now MapActivity adds the shop marker and moves the camera unless Url.mapLocation equals "0.00". The marker itself is placed at Url.mapLatitude and Url.mapLongitude. So the condition depends on a string that only loosely tracks the numbers actually plotted. Any other formatting, or a stale value, gives the wrong result. I'm changing the check to skip only when both Url.mapLatitude and Url.mapLongitude are exactly 0. That makes it rely on the same values it plots. I'm using an OR of two non-zero tests rather than requiring both to be non-zero, because a real coordinate can legitimately have one zero component. Every opener probably has to reset both coordinates to 0 when there is no shop location. I still need to check those callers, and whether anything else reads mapLocation.

In the location callback, next to Url.adcode, I'm also storing amapLocation.getProvince() into Url.sheng so other screens can use the province. A test should pin three cases. Both coordinates at 0 adds no marker. One non-zero coordinate does add a marker. After a location fix, the province is stored in Url.sheng.